Resource lookups in this module go through a com.ralvonex.AppResources indirection with its own nested names (string, StringRes2, Layout, Id, ColorRes, Style) instead of the standard generated R class. This is inconsistent with normal Android conventions and confuses anyone reading or editing the code. All references should use com.ralvonex.R directly, with the same resources resolved as before.

Right now EditPackageController imports com.ralvonex.AppResources and builds its section titles with calls like context.getString(AppResources.string.activity_package_description), and likewise for activity_reservation_policy and speact_title_how_to_use. Other classes in the package use the same wrapper under different nested names: StringRes2 for strings, Layout, Id, ColorRes and Style. So the same resource kind is reached through more than one path, and none of them matches the usual R.string, R.layout, R.id, R.color and R.style. I'll switch the import to com.ralvonex.R and map each nested name onto the standard lowercase R class. That is clearer than keeping the wrapper or adding more aliases to it.

The resource names themselves don't change; only the class that holds them does. The edge case is an AppResources member that has no matching entry in R, for example if StringRes2 pointed at a separate resource set. That would show up as a compile error, so the build is the main check. I'll also search for any AppResources references left in the project, and see whether the wrapper can be deleted afterwards. Behaviour stays the same. A quick check that the three section titles still render their localized strings is enough.